The fleet job tests do not reliably exercise the fleet search. Typing "徐汇" should narrow the list to 徐汇安途车队, and clearing the field should bring back both fleets. The tests need to reach those results the way a person would, so the search and its clear button are actually checked.

Today the test's search helper types into the field and then calls Phone.run(6000). The clear step in the test uses the same 6000 wait. That only advances the scheduler's clock. The search, though, probably debounces on wall-clock time: it waits 500 ms of real time after each change and drops its first answer. So jumping the looper ahead never lets the debounce fire. Even if it did, a query typed before the first answer arrives would itself be the one dropped.

I'll add a small helper that spins for about 700 ms of real time, comfortably past the 500 ms, while calling Phone.run(10). The looper keeps draining, so the posted result reaches the list. A single long Phone.run cannot stand in for real time here. The search helper waits once before typing, so the initial answer passes and is dropped, and once after typing. The clear-button step uses the same wait. The test should pin that "徐汇" leaves only 徐汇安途车队 and that clearing restores 浦东顺达车队 and 徐汇安途车队.